When the speaker connects, or comes back after dropping out, the screens are never told that it is ready, so Stage can keep showing the no-speaker screen instead of the cards. Once the speaker is identified and its state read, the screens should refresh exactly once.

Today the `MSG_BLUETOOTH_INITIALIZED` case in `BluetoothMessageHandler` notifies listeners only with `onDeviceReady`. Nothing tells the screens to refresh the device at the point where its identity and state are finally known, so a reconnect can leave a stale offline screen up. I will have that case also send `onDeviceChanged`, right after `onDeviceReady`. That turns into the same refresh broadcast the screens already act on for renames and bond changes, so no separate path is needed. `isSyncAvailable` also has to stop hiding the cards when no speaker is connected. Stage tests check the cards in both the offline and the reconnect cases.

The side effect is that `rig.connect()` now produces one refresh broadcast by itself. In `SbxDeviceManagerTest`, `systemBroadcastsRefreshTheScreensOnceAndTheRefreshFollowsThem` probably counts refreshes caused by the rename and bond intents. So I will assert that connecting yields exactly one broadcast and then clear the list. That pins down "told once" for initialization and keeps the later counts about the system broadcasts alone.